When an ops activity is shared with shareType 0 and the activity URL has no cmd parameter, the page URL goes into the share link's src parameter raw. Any & or = inside that page URL splits the outer query, so the shared link opens the wrong or a truncated page. The page URL should survive the share intact.

In the shareType == 0 branch, when UrlQueryUtils.getQueryParam(activeUrl, "cmd") is empty, I take the src parameter from activeUrl, or fall back to the whole activeUrl when src is empty. I then append cmd=activity and src=<that value> to the outer url builder without encoding. When src is the full activeUrl, it usually carries its own query string, so its & and = become extra top-level parameters of the share link. The receiver then reads only the prefix as src. A value pulled out through getQueryParam may also contain those characters, depending on whether that helper decodes it, which I still need to check. I wrap the value in Uri.encode at the point of appending so the whole page URL becomes a single parameter value. I leave the else branch alone. It copies every parameter of activeUrl unencoded, and I update the comment to say which path encodes and which does not.

An edge case is a src that is already percent-encoded. Uri.encode would encode it a second time, so I need to confirm what getQueryParam returns and that whatever parses the share link decodes exactly once. A test should build a share link from an activeUrl with no cmd but with several query parameters of its own. It should assert that parsing the result gives cmd=activity and a src equal to the original page URL. A second case should take src from the src parameter and check the same round trip.